The pull-to-refresh wrapper calls PtrFrameLayout members through single-letter names like a(...), b(true), f() and g(). These names are hard to read and do not fit the frame layout's public API, which names these members addPtrUIHandler, disableWhenHorizontalMove, refreshComplete, autoRefresh and dispatchTouchEventSupper. The wrapper should call the frame layout through those names and keep behaving exactly as it does today.

Today initView registers the header with a(headerView) and turns on horizontal-move disabling with b(true). triggerRefresh calls g() and completeRefresh calls f(). When pullRefreshEnabled is false, dispatchTouchEvent sends every event except ACTION_UP and ACTION_CANCEL to a(e). The single-letter calls map onto addPtrUIHandler, disableWhenHorizontalMove, autoRefresh, refreshComplete and dispatchTouchEventSupper, and I switch each call to its named form. I do not wrap or alias anything, because the frame layout's named methods are what callers should rely on. The overloaded a(...) is the tricky part. It takes a header in one place and a MotionEvent in the other, so each call needs its own target. The comment in dispatchTouchEvent mentions a(e), so it must change to match.

LiveAdsPullToRefresh extends the same frame layout and needs the same renames. Its startRefresh currently calls f(), so it becomes refreshComplete(). Other subclasses probably still call short names and need a look. A test should pin down three things. triggerRefresh starts a refresh and completeRefresh ends it. With pull-refresh disabled, a DOWN event skips the frame's own handling, while UP and CANCEL still reach super.dispatchTouchEvent.